Several Robolectric activity tests borrow LoginDriver's wait loop, and each one repeats the same code to create and bind a ViewHolder for every item of a RecyclerView. SampleTaskListActivityTest should wait and read its list rows through shared testing helpers, so that this logic lives in one place.

SampleTaskListActivityTest waits for rv_datas to have an adapter with at least one item by calling LoginDriver.idleUntil. That method belongs to the login driver, not to this test. The test then loops over getItemCount(), calls createViewHolder with getItemViewType(i), calls bindViewHolder, and reads tv_line1_left from each holder. InputActivityTest and MyTaskListActivityTest contain the same loop. I want the wait in a shared Await.until and the row binding in Screen.rows. LoginDriver.idleUntil only survives as a thin delegate for MenuTodoListFragment1Test. I could have left the test calling LoginDriver, since that method now forwards to the same place. I'm not doing that because new callers are meant to use Await.until directly.

Screen.rows does the same thing as the loop it replaces: one bound holder per item, in adapter order. The assertion that compares the expected task names with the shown names therefore keeps its meaning. The adapter is only read after the wait condition has confirmed it is non-null and has items. The test should still pin that the names appear exactly in server order, with the same count.